The AllData model has awkward names. Its career objective field is spelled exactly like its type, which forces fully qualified type names throughout the class. The declaration accessors are misspelled as getDeclatation and setDeclatation. Callers should be able to use getDeclaration and setDeclaration, and the class should read cleanly with ordinary type names. Behaviour must not change, including the JSON and upload parameters built from this data.

Right now AllData declares a field named CareerObjective whose type is com.raldatra.classes.CareerObjective. Because the bare name means the field inside the class, every mention of the type has to be fully qualified, and the setter assigns to CareerObjective with no "this.". The declaration field and its getter and setter all use the misspelling declatation, and the field's comment warns that renaming one means changing the other and every caller. I'll rename the field to lower-camel careerObjective, which frees the simple name so the type can be written plainly. I'll also rename declatation to declaration across the field, getter and setter. The public getCareerObjective and setCareerObjective names stay as they are, so only the declaration accessors break callers.

I considered adding correctly spelled methods next to the old ones. I'm not doing that, because two names for one value just keep the confusion alive. The callers in Const have to move to setDeclaration and getDeclaration: the builder that fills AllData from the database helper, the JSON export, and the upload parameter map. The "declaration" JSON key and the parameter keys stay unchanged. I still need to search the project for any other getDeclatation or setDeclatation use. A test should round-trip a Declaration and a CareerObjective through AllData and check that the JSON still carries the "declaration" and "career_objective" entries.